External contents that arrive with tariffs (for example a "buy ticket" link to a shop, app or web page) are shown only as text today. The action they carry is dropped, so tapping them does nothing. Each external content should expose its main action and its alternative actions as attributes: the action kind and the data it needs, such as a URL or a ticket name. The tariff screen and the buy-ticket button can then actually lead the user into the shop.

Right now ExternalContent returns null from both getAttribute and getAttributes. It wraps an HCIExternalContent, but the content's getContent() and its getContentAlt() list are never read. Anything downstream that looks for an action on an Info therefore finds none. The HCI content carries a type string and a content string. The type names match our TariffActionType constants, such as URL_EXT, APP_CTX and TARIFF_WITH_WEB, so the type can be mapped straight to the action.

I am making TariffActionType implement AttributeValue, with getAction returning itself. A small private Attribute2 can then use the content text as its name and the enum constant as its value, and I need no separate value class. The mapping matches each enum constant's name() exactly against the type string. An unknown type, a null type, null content text, or a null HCIContent produces no attribute, because an action with no kind or no data is useless. getAttribute may return null. getAttributes returns an empty list rather than null, and skips any alternatives that do not map.

The related changes follow from this. TariffTicket.getPartName falls back to the action data when partName is unset. HciConnection builds a TariffProvider from trfRes so that the tariffs exist at all. The no-op buy button opens the TariffFragment. Tests should check these cases: a known type maps to the right constant with the text as name; an unknown or lowercase type gives null; null fields give null; and the alternatives list filters out bad entries while keeping the server's order.